Downloading a song from the music search screen never updates the row. The download runs, but the row never shows its finished state, the progress value never moves, and a failure never hides the progress UI. The song also does not stay recorded as imported. A completed download should mark the song imported in the list, progress should show while it runs, and a failure should reset the row.

In SearchMusicActivity, all three download callbacks (handleDownloadFailed, handleDownloadSuccess, handleDownloadProgress) are guarded by `!ActivityUtils.isActivityAlive(SearchMusicActivity.this)`. That is inverted. While the activity is alive, every UI update is skipped. The bodies run only once it is gone, when touching views is pointless. On top of that, the success path calls `presenter.deleteSong(musicBean.getMusicId())` after `presenter.addSong(songInfo)`. That undoes the import it just recorded. And `isDownloading = true` is set only inside the progress handler, so the flag depends on a progress callback arriving, and with the inverted guard it is only set when the activity is dead.

I'll flip each guard to the positive liveness check. I'll drop the deleteSong call. I'll set `isDownloading` when the download actually starts, right after the DownloadManager2 is created, rather than inside the progress handler. Keeping the liveness check, instead of removing it, still protects against callbacks arriving after the activity is destroyed.

Open question: on the dead-activity path, isDownloading is no longer reset. That probably doesn't matter once the activity is gone, but it's worth a check.

A test should serve a search result and a small file. It then searches, clicks the row's iv_download, and waits for iv_finish to become visible.